Global constraints with a comparison operator (cumulative, ordered, count, nvalues, minimum/maximum) each build their final comparison separately instead of sharing the comparison-building logic the element translation already uses. They should all go through that one shared path, so every global constraint handles comparison operators the same way.

In transCumulative, each time point t gets a load. The load is the sum of hs(i) times a run indicator, where the indicator says whether t falls inside task i's interval. That sum is then compared against gc.limit with gc.cmp, and the check is only enforced when some task is running at t. The comparison itself is built with Comparison.ctr. transOrderedCtr, transCount, transNValues and transMinimum also go straight to Comparison.ctr. The element translator probably builds its comparison through transElement.getCmp, so there are two routes from an operator to a constraint. I want one.

I'll switch all five call sites to transElement.getCmp with the same (lhs, cmp, rhs) arguments. I'm not touching Comparison.ctr itself, because other callers may depend on how it behaves now. I still need to check that getCmp covers every operator these constraints can carry, including NE and IN/NOTIN-style cases if the model allows them. A test should translate a cumulative constraint with each operator and confirm the load bound still comes out right at the start and end points.